The code that opens the shared "base64" preferences store passes a bare 0 as the mode, both in the device list screen and in the device-storage helpers. A reader has to know that 0 means private mode. The screen also casts the results of holder.getView to ImageView even though the cast looks unnecessary. Both should be expressed clearly, with no change in behaviour.

Every call that reaches the "base64" SharedPreferences passes the literal 0. That covers the FFVALUES reset in onCreate and the DeviceManager save, get and delete helpers. 0 is the value of MODE_PRIVATE, so behaviour is already private. The literal just hides the intent, and lint tools tend to flag it. I'll switch to the named constant. The activity inherits MODE_PRIVATE from Context, so it can use the bare name. DeviceManager is a plain class, so it needs Context.MODE_PRIVATE. Every call into this store should use the same form, because a mix of styles invites someone to change the mode in one place and not the others.

In the adapter's convert, both branches cast holder.getView(R.id.img_photo) to ImageView. The holder's getView is probably generic, so the cast is redundant. I'll drop the cast, but first I need to confirm that signature, because a version that returns View would not compile without it. Nothing functional changes. The empty-path check, the default light icon and the try-with-resources stream decode all stay as they are. A test only needs to check that FFVALUES is still reset to an empty string and that the device data round-trips through the save and get helpers.